The interface XML parser opens the protocol file with a FileInputStream and never closes it, so every parse leaks a file handle, whether it succeeds or fails. Repeated loads could exhaust descriptors. The stream should always be released once parsing finishes or aborts.

In InterfaceXmlParse, the parsing method passes `new FileInputStream(xmlPath)` straight into `parser.setInput`, so nothing keeps a reference to the stream and nothing can close it. The method has two exit routes. The setup try returns null early on XmlPullParserException or FileNotFoundException. The later parsing try catches several exceptions and then returns commProtocols. Neither route closes the stream.

I'll hold the stream in a local initialised to null and close it on both routes. In the later try I'll add a finally. In the setup block, the XmlPullParserException path returns before that later try, so it needs its own explicit close. If the parser factory is what failed, the local is still null, so the close helper has to check for null. Close failures should only be logged, matching how the file already handles errors. A small private static helper avoids writing the null check and try/catch twice. Try-with-resources would fit too, but the two-block shape with an early return makes a helper simpler. A test should parse a valid file, a missing file and a malformed file, and confirm that no stream stays open afterward.